The wizard test for registering two volumes still carries labels like "G4-G7" in its class comment and "G4" through "G7" in its step comments. These labels refer to an outside numbering scheme that readers of the test cannot resolve, so they add noise and will go stale. The comments should describe each stage in plain words only (base info, inspection, archive numbers, register and finish) without the stray codes. The test's behaviour and assertions stay exactly as they are. This is a readability cleanup, and matching labels elsewhere in the project may need the same treatment.

RecordSaveProcessFormPluginTest runs the "arc-wizard" script through Scripts.run with fonds "QZ01" and level "1", then checks the output lines stage by stage. The class Javadoc opens with "G4-G7:". Each block inside registersVolumesStepByStep starts with a comment tagged "G4", "G5", "G6" or "G7", followed by a description: base info from the two volumes' three files, inspection log shown in the grid, archive numbers per volume, and register printed and previewed with the success page and finished record. Each description already says what its block checks. The G-codes add nothing a reader can resolve from the test itself.

I considered expanding the codes into something more explicit. I also considered keeping them and adding a reference. I rejected both because the prose after each code already covers what matters, and a pointer to an external numbering would only go stale. So I drop the code and the colon or space after it, and keep the rest of each comment word for word. The Javadoc then opens with "A user registers two volumes through the wizard…", so I capitalise that first word.

No code changes. The assertions stay exactly as they are, including the archive number strings, the "3个文件通过，0个未通过" result text, the step sequence "finish,process,process,process,process", and the record URL check. No new test is needed, and the existing one should pass unchanged. Other test classes probably carry similar G-labels. I still need to search the project for them and clean them the same way, so the comment style stays consistent.